On the balance screen, tapping "load more" removes the more row but does not refresh the list. If loading then fails, whether from a server error message, an exception or a network failure, the row never comes back and the user can't retry. Failures should give feedback, and the more row should reappear so paging can continue.

Right now the tv_more click handler removes the checked "more" item from datas and calls getList with the id of the new last item, but it never tells mAdapter. The list only updates when a successful response arrives. On a non-success body the code only shows body.getMsg(). The catch block and onFailure are empty. In all three failure cases the more entry is gone from datas and there is no retry path. The exception and network cases also give no feedback at all.

I'll call notifyDataSetChanged right after the removal. On every failure path I'll put the more entry back through a small helper that builds an EntityForSimple with checked set to true, appends it and refreshes the adapter. The catch block and onFailure will also show a "加载失败" toast. The helper only restores the row when id is non-empty. An empty id is probably the first page, which never had a more row. A test should force each failure path and check that exactly one more row is back at the end and that tapping it retries.